The review screen loads its notify-area master data through an anonymous listener inside the activity, while a separate listener class for the same job already exists. The two can drift apart. The screen should load this data, and any stored photo, through that one dedicated listener.

Today the activity attaches an inline ValueEventListener. It hides the progress dialog, reads BasicNotifyArea, and builds the radio groups and check boxes from the current field values, which are empty on first load, so nothing starts checked. Meanwhile BasicNotifyAreaListener also starts by calling hideProgressDialog, and it loads an image with Glide into an ImageTarget. I want the activity to hand its reference to BasicNotifyAreaListener(this) and drop the inline copy. I'll still confirm that the listener's onCancelled hides the dialog, as the inline version does.

The image target needs to reach the review screen through the listener, but plantNotifyReview is a private constructor property. So I expose it through a read-only activity getter. I'd rather use a target tied to this listener than a shared ImageTarget, which probably serves other callers. Tests should check that the groups build unchecked and that the image reaches the screen.